The view injector for BrandCategoryFragment calls an oddly named `a` method on `ButterKnife.Finder` for two different jobs: finding a required view, and casting that view to its field type. The name is unclear and does not match the Finder calls the other injectors are moving to. The injector should use the Finder's named lookup and cast calls. The brand and shop lists and the sure and clear-all buttons must still bind as before, and the buttons must still trigger `onSure` and `onClean`.

Right now `inject` goes through `finder.a` in two shapes. One shape takes `source`, an id and a description, and returns a `View`. The other takes that view, the same id and a field description, and its result is cast to `RecyclerView` or `Button`. Because both jobs share one unclear name, the code is hard to read and is out of step with the sibling injectors (AccountRoleFragment, CouponDetailFragment, CustomerTagFragment and others). Those are being switched to `findRequiredView` for the lookup and `castView` for the typed cast, so this file should do the same to stay consistent with the Finder API they target.

The fix is a straight rename by role. Every lookup against `source` becomes `findRequiredView`, and every typed cast of an already-found view becomes `castView`. The ids and description strings stay exactly the same, so any error text for a missing or mistyped view is unchanged. I am keeping the nested form for `mRecycleBrand` and `mRecycleShop`, and the shared `view` variable for the two buttons, so each button's listener is still attached to the same view that was cast into its field. I don't want to refactor the structure here. A rename keeps the change easy to review alongside the other injectors.

Some siblings also need their `DebouncingOnClickListener` override renamed from `cl` to `doClick`. This file already overrides `doClick`, so its listeners need no change. I should still check the remaining injectors for leftover `finder.a` or `cl` uses. A test should inflate the fragment's layout and check several things. Both RecyclerViews and both buttons should be non-null after injection. Tapping `bt_sure` should call `onSure` once, and tapping `bt_clear_all` should call `onClean`. A layout missing one of the ids should still fail with its field description.